The app models the chosen city as a `Route` that comes from `getRoute()`. Its fields are reused under misleading names: the city's server address is read through `getVia()`, its currency through `getNote()`, and its id through `getFrom()`. Anyone reading the map search screen, the order screens or the feedback screen has to know this mapping to follow the code, and it is easy to pass the wrong field. The code should say what it means. It should ask for the current city and read its URL, currency and id under those names. Behaviour should stay the same: geocoding, map centring and map provider choice work exactly as before.

Right now `MapOsm2GisSearchActivity` calls `RutaxiOnlineApplication.getInstance().getRoute()` in three places. When a point is picked, it passes `route.getVia()` as the server address to `geocode`, and it has no null check there; the comment says a route is assumed. When the map is set up, it returns early if the route is null, and otherwise takes latitude, longitude and zoom from it, unless the send-my-location mode has a client location. The title and map setup read `getMapProvider()` and fall back to "osm". The object is really the selected city, so `getVia` is in fact the city URL.

I'm switching the callers to the application's `getCity()` and reading the address through `getUrl()`. The same rename goes into `OrderMainActivity`, `OrderStateDetailOsmActivity` and `FeedbackActivity`, where the currency now comes from `getCurrency()` and the city id from `getId()`. In `OrderMainActivity` the loop variable in the nearest-city search was also called `city`, and Java does not allow it to share a name with the new local, so I rename it to `candidate`. I keep the type as `Route` and don't introduce a separate city class. That keeps the change small, and the stored data stays the same. The accessors need to exist on `Route` and on the application, and I still need to check the files not listed here for remaining `getVia`/`getNote` uses that mean the city.

I'm deliberately not changing behaviour. The null checks stay where they were, and the geocode call on point selection is still unguarded, just as before. A test should confirm that `geocode` gets the same URL it used to get from `getVia`. It should also check that map centring uses the city's coordinates and zoom, and that the provider still defaults to "osm" when none is set.